DeleteMediaConfirmCallback no longer compiles. The HttpRequest2 import points at a package that is gone, and the media adapter no longer has a `data` list. Deleting or uncollecting a media item from the long-press confirm dialog should work again, the same way as the other media screens.

Today, when the user confirms, the callback builds a list of ids. It reads the id from `activity.mediaAdapter.data.get(position)`, using the position captured at the long press. It imports HttpRequest2 from `app.core.network.http.request`. Both references are stale. The other listeners that are moving to the new layout read the adapter's list through `mData`, and two of them import from `app.log`. `MaterialItemClickListener` and `MediaItemClickListener` also cast each entry to `MediaInfoBean`. So I point the import at `app.http.request.HttpRequest2` and read from `mData`.

The entries from `mData` probably come back untyped. The click and drag listeners that read `mData` cast to `MediaInfoBean`, so I cast here too and add the `MediaInfoBean` import instead of changing the adapter's generics. The lookup still happens when the user confirms, not at the long press. If the list changes in between, the id may belong to a different item, or the position may be out of range. This change leaves that behaviour as it is. The `listType == 9` uncollect branch also stays the same. A test should check that the id sent is the one at the captured position when the user confirms.